Several data binding classes, including the sign-in fragment's, call their framework hooks and helpers through short, unclear names such as c0.g_2, d0.d_2.a, t0.o_2.p, m(), z(), x(), E(), Q() and I(). Nobody can tell which binding or LiveData call is meant. The overrides probably do not line up with the methods the binding framework actually invokes. These classes should use the standard androidx data binding and lifecycle types and method names, so they compile against the library, two-way text binding and LiveData observation keep working, and the comments point at real methods.

Today the sign-in binding class extends FragmentAuthSignInBinding but overrides methods named x(), z(), E() and m(). It calls N(), C(), Q(), I() and e(). Its two inverse listeners are typed c0.g_2 and implement a(). They read text with d0.d_2.a and write it through t0.o_2.p. The behaviour I can follow is already the usual generated-binding shape. The constructor ends by narrowing the dirty flags from -1 to 0x10. Three observable slots, 0 to 2, are watched for password, message text and email. setViewModel sets 0x8, and one big bind pass applies whatever the masks select. The logic is fine. The names it hangs on are the problem.

The cause is that every one of these names stands for a ViewDataBinding member, a TextViewBindingAdapter helper, or a LiveData or MutableLiveData method, and nothing ties them together. If m() is meant to be executeBindings() and z() to be invalidateAll(), then overrides with those short names probably never get called by the real base class. The casts to t0.o_2 or androidx.lifecycle.l_2 also will not match the LiveData the view model hands back. So I am mapping each one to its real counterpart. m() becomes executeBindings(), z() invalidateAll(), x() hasPendingBindings(), and E() onFieldChange(). N becomes setRootTag, C mapBindings, Q updateLiveDataRegistration, I requestRebind, and e notifyPropertyChanged. The listener type becomes InverseBindingListener with onChange(). d0.d_2.a, .c and .d become getTextString, setText and setTextWatcher. The value calls become getValue() and setValue(). The sIncludes field becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent.

I am renaming in place rather than deleting these hand-kept classes and letting the generator emit fresh ones. The fixed slot numbers, the click ids 1 to 3 in the ItemClickAdapter wiring, the sViewsWithIds entries for slots 6 and 7, and the specific masks all encode decisions the layouts depend on. A pure rename keeps every one of them exactly as it is. The comments also refer to m() and z() by name, so they need the same rename, or they will point at methods that no longer exist.

There is one choice that is more than a rename. For the writes from the inverse listeners I use setValue, not postValue. onChange fires from the text watcher on the UI thread, so a synchronous set is correct there. It also lets the next executeBindings pass see the new value straight away. Reads stay behind null checks on both the view model and the holder, as they do now. The fields are raw MutableLiveData and LiveData, and the values are cast to String or SpannableStringBuilder. Those casts only hold if the view model getters really return those value types, so I want to confirm that.

The same mapping has to go into every sibling binding class that uses these names. That includes the reset-password OTP binding, the verify-email binding, the profile password binding, and probably others. Otherwise some classes compile against the library and others do not. Each gets the same imports: DataBindingComponent, InverseBindingListener, ViewDataBinding, TextViewBindingAdapter and MutableLiveData.

A test should pin down the observable behaviour. Typing into emailInput or passwordInput should update getEmail() or getPassword(). Setting those LiveData values should update the text fields, and a new message text should reach forgotPasswordText. hasPendingBindings() should be true right after construction and after setViewModel, and false once executeBindings has run. onFieldChange should return false for local ids outside 0 to 2, and for any field id other than 0. Typing before a view model is attached should be dropped without error.